The single sign-on service process in the SP does not build cleanly against the OpenSAML library it uses. Where the code reads attribute values from the first assertion of a SAML response, and the requested attribute values from the SP metadata, it stores them in lists of XSAny. The library does not declare those lists with that element type. The unchecked generic cast used to read the AuthnContextIndex back out of the session is a second problem spot. Each of these appears in all three SSO handling paths. I want the class to compile again with exactly the same runtime behaviour, so the SP can be built and deployed.

Each of the three response-handling paths in SingleSignOnServiceProcess reads the subject's NameID. It then takes `getAttributeValues()` from the first attribute of the first attribute statement and assigns it straight to a `List<XSAny>`. It does the same with the first RequestedAttribute of the first AttributeConsumingService in the SP's SSO descriptor. The library probably declares `getAttributeValues()` as returning a list of XMLObject, not XSAny. Java generics are invariant, so that list cannot be assigned to `List<XSAny>`, and the compiler rejects the assignment. All three copies fail the same way, twice each.

Later in each path, after `spApiManager.addUserSessionInfo`, the code reads the AuthnContextIndex back. It casts the result of `getSessionInformation().get("SwiftAuthnContextIndex")` to `HashMap<String, String>` and calls `get` on it, relying on the generic type to yield a String. Casting an Object to a parameterised type is an unchecked cast. Depending on how the build treats warnings, it is at least noise and possibly a failure next to the list errors. I want this spot expressed without a parameterised cast as well.

The smallest fix is to route each list through a raw `List` cast before assigning it to `List<XSAny>`. For the session map, I cast to a raw `HashMap` and then cast the looked-up value to `String` explicitly. This keeps the local variable types exactly as they are, so none of the downstream code that iterates these lists and calls XSAny methods on the elements needs to change. The obvious alternative, suggested by the API itself, is to retype the locals as `List<XMLObject>` and cast each element to XSAny where it is used. That is cleaner in principle. But it touches every use site in three near-duplicate blocks, and it means more edits in code I would rather not disturb just to get a build. The raw cast is also a well-understood way to state that these values are treated as XSAny here.

Runtime behaviour stays the same. Generics are erased, so the old and new code do the same thing at run time. If an attribute value is ever some other XMLObject subtype than XSAny, a ClassCastException will surface where an element is read, just as it would have before. For the session lookup, the explicit `(String)` cast does at run time what the generic version did implicitly. A null from the map still comes through as null, and a non-String value still throws. The existing `.get(0)` calls keep their current assumptions about non-empty statements, attributes and consuming services. I am not changing that here.

The same edits have to go into all three copies of the flow, which are textually identical at these points. Missing one would leave the class uncompilable. The other changes going in alongside this, such as the provider-aware encoders and the signing utility, should probably be checked to confirm they do not depend on these local types. Nothing here changes any signature they would see.

The first thing to confirm is simply that the class compiles. Beyond that, a test should drive each SSO path with a response carrying at least one attribute value and an SP metadata object with a requested attribute value. It should check that both lists come back with their elements usable as XSAny. It should also check that the AuthnContextIndex stored under "SwiftAuthnContextIndex" is read back as the same string that was put in.